MediaMetadata2 exposes its extras through a project-specific Extras type, so callers cannot hand the value straight to Android APIs that expect a standard Bundle. Extras should be a plain android.os.Bundle. Some unclear helper names on Assertions2 used alongside it should also say what they do.

Today MediaMetadata2 declares its public final extras field with the in-house Extras type. Anything that reads it and needs to pass it to platform code has to go through that wrapper. Making the field a Bundle lines the metadata up with what Android consumers expect. It only needs the android.os.Bundle import. The static initializer calls Assertions2.toKey(1000), which says little about what it returns. I'm renaming that helper to keyFor, and in the same pass renaming scaleMs to msToUs. The PlaybackClock caller shows scaleMs turning elapsed time into the microsecond units it adds to base.

Because the renames touch a shared helper class, every call site has to move with them. PlaybackClock is one, and there are probably others still to check. The constructor from Builder2 presumably copies extras from the builder, so Builder2's field and setter have to become Bundle too, or assignment breaks. Anything that built or read Extras objects for metadata needs a look. A test should check that a Bundle set on the builder comes back intact on MediaMetadata2.extras. It should also check that msToUs gives the same values scaleMs did at speed 1.0.